CatalogProgressDialog keeps a private visibility flag plus onStart/onStop overrides that only set and clear it. Nothing appears to act on the flag, so this is dead state. The dialog should drop it and behave exactly like a plain AlertDialog across start and stop.

Right now CatalogProgressDialog declares a boolean field `shown`. It overrides onStart to call super and then set it true, and overrides onStop to call super and then set it false. The comment says it is true only between onStart and onStop. The flag probably once gated something, such as applying a pending message or progress only while visible, but I should confirm by searching the class that nothing reads `shown`. If a setter does consult it, removing the field would change behaviour there. That search is the one edge case that matters.

If nothing reads it, the cleanest move is to delete the field and both overrides together. Both overrides only delegate to super before touching the flag, so without them the lifecycle falls straight through to AlertDialog and nothing changes. Keeping the overrides as empty pass-throughs would just be noise. No other code should need to change, since the field is private. A test only needs to show that showing, updating progress and messages, and dismissing the dialog behave as before.